Several test classes spell out the same long Robolectric chain to find which activity a screen opened last. SettingTest keeps its own private copy, and LoginTest and CampusTest repeat it inline. I want one shared way for every test to ask this, so the check reads the same everywhere and changes in a single place.

Right now LoginTest checks that a successful login leads to ActivityMain. It does this by calling shadowOf(login).getNextStartedActivity().getComponent().getClassName() inline. SettingTest has a private static nextStarted(ActivitySetting) that does the same thing, but it only accepts ActivitySetting. So in the about-screen check further down that class, it falls back to the inline chain. CampusTest repeats the chain too. All of these test classes extend Host, so Host is the natural place for a public static helper that takes any Activity. The private copy in SettingTest then has to go, because it would otherwise overload the inherited helper and cause confusion.

In LoginTest I switch the assertion to the shared helper. After that, the static import of shadowOf has no other use here, so I drop it. The behaviour stays the same. The helper still calls getComponent() on whatever getNextStartedActivity() returns, so a missing start fails the same way it did before. The existing assertions stay as they are.